The share menu inside the comic reader still calls the old chapter-named ShareUtil entry points for Qzone, QQ, WeChat (mini program) and Moments. Those calls no longer match the share API, which is now organised around comic-level methods that still take the chapter id. The reading menu should share through the current comic-based methods so the reader builds again and shares the same comic and chapter as before.

ReadingMenuShareView has four private handlers: shareToQzone, shareToQq, shareToWechat and shareToMoments. Each one calls a ShareUtil method named after chapters (shareChapterToQzone, shareChapterToQQ, shareChapterMiniProgram, shareChapterToWx) and passes the activity or context, comic and chapterId. It then reports a Beacon page click using comic.comicId. The share utility now exposes comic-named methods instead: shareComicToQzone, shareComicToQQ, shareComicMiniProgramToWx and shareComicToWx. Other callers across the project are moving to renamed APIs in the same sweep, so this is an API alignment and not a change in behaviour. I am switching each call to its counterpart and keeping the argument lists as they are: the Activity cast for Qzone and QQ, the plain context for WeChat, and null with false plus chapterId for Moments. The reporting code after each call stays as it is.

One thing to check is that the new methods really have the same signatures and parameter order. I also need to confirm that the Moments variant treats the null bitmap and the false flag the same way the old one did, so the boolean keeps its meaning. A wrapper that kept the old names was possible, but calling the current API directly avoids keeping two names alive. A test or manual check should confirm that each of the four buttons still shares the current comic with the correct chapterId, and still fires its Beacon click with the comic id.